The mine-home data binding class is hard to read and maintain. The text and switch updates in executeBindings, and the share-dialog click handler, go through helpers and types with unclear short names such as T.k_2, T.b_2 and a0.Z_2. The header also imports equally unclear names from Fj and Ij. The binding should instead name the standard AndroidX data-binding adapters, the fragment manager type and the coroutine and flow types directly. Behaviour must stay exactly the same. The sibling binding classes are getting the same treatment, so they should end up consistent.

Today, when state or vm changes, executeBindings sets the avatar through ImageViewBindings.setImageUrl. It then calls T.k_2.setText for mboundView4 and tvUserName, and T.b_2.setChecked for the mboundView6 switch. The click dispatcher's case 8 takes views.k() into a variable typed a0.Z_2 and hands it to ShareAppDialogFragment.g0 with the tag "ShareAppDialog". None of these names says what it is. From how they are used, they are probably the standard text-view and compound-button binding adapters and the fragment manager. A reader has to guess that, and the same guess has to be made again in every binding class.

My plan is to call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly. I will type the child fragment manager as androidx.fragment.app.FragmentManager and add the kotlinx imports for BuildersKt, MutableStateFlow and StateFlow. I am not adding a local wrapper or alias layer. That would only move the unclear names somewhere else, and the other binding classes are converging on the same androidx and kotlinx imports. The arguments, the dirty-flag conditions and the order of the calls all stay as they are. Only the symbols they resolve to change.

The short import lines at the top of the file need a careful look afterwards, because the file still has to compile cleanly. The sibling bindings for the action lists, websites, WeChat apps, timezones and gradients still use names such as i.e, j_2 and a0_2 in their bodies, so they deserve the same check. A test should pin down the behaviour. After a rebind, mboundView4 and tvUserName should show the expected text, and the switch should reflect vmUiStateSwitchOn, including the unchecked case when there is no state. Triggering callback 8 should show ShareAppDialogFragment on the child fragment manager under "ShareAppDialog".